Hex tiles use a "locked" flag to mean that a marine stands on the tile, and the comment in UnitsLayer even has to say so ("Locking the start tile marks it as held by a marine"). Reading code such as the jump-pack landing check, "the hex is locked" says nothing about why the hex is blocked. The occupied-by-marine state should be named for what it is, alongside the existing occupied-by-alien check, everywhere marines are placed, moved, jumped, warped, teleported, exit the map or are killed, including the tests. Game behaviour must not change.

Right now the jump pack logic asks `landingHex.isLocked()` to decide whether a landing scatters to a neighbouring hex. It calls `setLocked(false)` on the unit's old tile when it leaves, and `targetHex.setLocked(true)` when it lands. It also filters offered destinations with `!tile.isLocked()` next to `!tile.isOccupiedByAlien()`. In every one of these places "locked" only ever means a marine is standing there. The word hides that, so the code needs comments to explain itself. The landing condition's comment reads "the hex is locked, or it is occupied and holds a dormant alien", which is vague about the first half.

The cleanest fix is to name the state after what it records, `occupiedByMarine`, to pair with `isOccupiedByAlien`. I considered keeping `isLocked` and adding an `isOccupiedByMarine` alias. But two names for one flag invites someone to use "locked" for a different meaning later and silently break marine tracking. A straight rename on HexTile means the compiler flags every leftover use. So all callers have to move: this jump button, MoveButton, WarpAction, WarpHqAction, ExitMapButton, TeleportController and the three placement paths in UnitsLayer (two setup paths and loading saved state). The test helpers in SpecialActionsTest, StrongpointRallyTest and MarineFireTest also have to move. Other uses probably remain and still need a look. Some comments still talk about locking, such as the "old tile unlocks here" note in the jump update and the UnitsLayer start-tile comment. Those are worth tidying where I touch them, and I'll at least fix the landing comment to say "a marine is on the hex, or a dormant alien is".

The landing condition relies on && binding tighter than ||. With the rename it still reads as marine-occupied, or (alien-occupied and that alien is dormant), and that precedence must be kept exactly. The alien lookup `getAliens().get(landingHex.getKey())` is only evaluated when the alien flag is set, so the short-circuit still guards it. In the kill branch, landing on an alien hex clears the flag on the old tile and moves the unit to killed marines. targetHex is not touched there, and the rename doesn't alter that. In the update path, the marine map is rekeyed and the old tile's flag is cleared before `setHexPosition` changes the key. That ordering matters because the tile is looked up by the current position. I'll keep it as is.

Because the flag's semantics don't change, each true/false value stays the same at each site. The risk is purely mechanical: missing a setter, or flipping a value while editing. Column 18 and lava exclusions in the destination filter stay as they are.

For tests, the existing assertions only need the new name. They should still pin down a few things. After a jump, the source tile no longer reports a marine and the destination does, matching the marines map. A marine that exits the map frees its tile. Warping back to the pool clears the tile too. A save/load round trip should mark loaded marine tiles as occupied by marines, so that later jump targets exclude them.